When the weather screen opens, the pull-to-refresh indicator spins but no weather fetch actually starts, so only cached city values appear until the user pulls manually. The AQI and weather-card views also need to be found in the current-condition header, not the fragment's root view.

At the end of building the view, the fragment calls scrollView.setRefreshing() and counts on that to trigger onRefresh, which would start the weather fetch. The existing comment states that assumption. With PullToRefresh 2.1.1, though, onRefresh probably fires only after a real pull gesture. So setRefreshing just shows the spinner, nothing is fetched, and updateCityViews draws cached data under an indicator that never clears until the user pulls. The fix is to keep setRefreshing for the visual state and call refreshWeather() explicitly right after it. I'll rewrite the comment to match. I should also check that refreshWeather does not call setRefreshing itself or collide with a later pull-triggered onRefresh, which could start two fetches.

Separately, initAqiViews and initWeatherCards receive the root view, but those views probably live inside currentConditionHeader, which is a list header rather than part of the root hierarchy. Lookups on the root would then fail, so I'll pass currentConditionHeader instead. A test should check that creating the view starts exactly one fetch without any pull, and that the AQI and card views bind to non-null widgets.